The RSU background service and several repositories call library methods through single-letter names such as `a()` and `b()`, on relays, lazies, composite disposables, completables, Kotlin intrinsics and reflection. Nobody can tell from these calls what they do. They probably don't match the public method names of RxJava, RxRelay and the Kotlin runtime that the project builds against. I want every such call to use the library's real, documented method name, with behaviour unchanged. Then the code reads clearly, resolves against the actual APIs, and can be reviewed and maintained.

The service currently goes through the libraries with terse overloaded names that hide intent. The relay is built with `PublishRelay.a()` and the binder lazy with `LazyKt.a(...)`, then read through `binder$delegate.a()`. Subscriptions go into the `CompositeDisposable` through `disposables.a(...)`, whether one disposable is passed or several. Null checks on results use `Intrinsics.a(value, message)`. Parameter checks use `Intrinsics.b(value, "name")`. The lateinit-style getters such as `getRsuRequestRepository()` call `Intrinsics.b("rsuRequestRepository")` when the field is null. A reader can only tell which method is meant by the number and types of the arguments, and that is easy to get wrong.

The fix is to call each method by the name the library actually publishes, resolving every overload by what is passed. A no-argument factory on `PublishRelay` is `create()`. The no-argument `Completable` factory used for "nothing to do" branches is `complete()`. `LazyKt.a` becomes `lazy`, and reading the value becomes `getValue()`. On `CompositeDisposable`, a single disposable maps to `add`. The varargs call with three disposables, and the one taking the `disposableArray`, map to `addAll`. On the intrinsics, the two-argument form after an expression is `checkExpressionValueIsNotNull`. The two-argument form on a parameter is `checkParameterIsNotNull`. The single-string form inside the null branches of the getters is `throwUninitializedPropertyAccessException`. In `$$delegatedProperties`, the outer `Reflection.a` wrapping a `PropertyReference1Impl` is `property1`, and the inner one taking a `Class` is `getOrCreateKotlinClass`. The `.a(Action, Consumer)` on the completables built by `RxUtilsKt.subscribeOnIO` for background and permission events is `subscribe`.

I considered leaving these alone and adding comments, or wrapping them in local helper methods with readable names. Both keep the unclear calls at the bottom and add indirection. Renaming to the real API is smaller, and it is the only option that lets the compiler confirm each call binds to the method I think it does. I'm not changing any logic, ordering or messages. The message strings passed to the expression checks stay exactly as they are.

The real risk is choosing the wrong overload. `add` and `addAll` on the composite differ only in arity. `Intrinsics.b` means two different things depending on whether it gets one argument or two. `Reflection.a` is nested inside itself with different argument types. I'll go through each site by its arguments rather than by pattern replacement. The `.b((Action) ...)` chained after the precondition `flatMapCompletable` still needs a look to decide its real name. I'll settle that separately so I don't guess.

The same patterns show up in the repositories that change alongside this: `DbRecallRepository`, `TripHistoryRepository` and `RemoteHistoryRepositoryImpl`. There, `BehaviorRelay.a()` becomes `create()`, and lazy, reflection and intrinsics calls follow the same mapping. A few `Intrinsics.a(...)` calls in those files, such as on `database` and on `destinationsRelay.hide()`, still need the same treatment. Other call sites across the project probably need it too.

For tests, the main guarantee is that everything compiles against the published libraries. Beyond that, a test should start the service and confirm that the background, permission and fetch subscriptions are registered only once while `serviceStarted` is set. It should check that the per-vin trackable, download-status and notification subscriptions are added before the vin is marked active. It should also check that calling a getter like `getDisposables()` on an uninjected instance throws an uninitialized-property exception naming the field.